When a recipe card in the recipe list recomposes, its restart goes through a restart helper that lives in the dashboard screen package. The recipe list therefore depends on dashboard code for something that belongs only to the card. I want the recipe list to own its card's restart, so the dashboard can change without breaking recipe cards. The card must still recompose with the same recipe, click callbacks and flags as before. The helpers around it should follow the screen's naming, so the file is easier to read and to search.

Today RecipeCard ends by taking the restart scope from impl.r() and, when it is non-null, setting scope.d to a new DashboardScreenLambda(recipe, onClick, onFav, changed, 3). That class comes from the dashboard package. The trailing 3 looks like a selector for which restart body it runs, so it is probably a shared restarter covering several composables. The recipe list is tied to another screen's class and to a magic number. If someone reorders or trims the dashboard lambda's kinds, recipe cards could quietly restart the wrong body.

I'll set scope.d to an inline J3.e_2 lambda that calls RecipeCardRestart directly. It passes the captured recipe, onClick, onFav and changed, and casts the incoming composer to Q.m_2 and the flags to Integer. That drops the dashboard import. I prefer this to adding another single-purpose class in the recipe package. Nothing else needs the card restart as a named type, and the lambda keeps the captured values visible right where the scope is set.

I'm also renaming the helpers. recipeCardRestart becomes RecipeCardRestart and addRecipeSheetRestart becomes AddRecipeSheetRestart, to match the composable names. closeSheet becomes dismissSheet. Every caller has to follow, including the recipe sheet restarter, which will call AddRecipeSheetRestart, and any branch of DashboardScreenLambda that referred to the old card helper still needs a look. The sibling helpers showAddSheet and clearQuery get the renames openAddSheet and clearSearch in the same pass.

A test should pin down that when the card's scope is invoked, RecipeCard$lambda$12 receives the original recipe, both callbacks and the original changed value. The composer and recompose flags passed at restart time should reach it as given.